When the reward list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it comes back without its rewards, cashback and text. This leaves it blank or crashing. It should restore the same content it was opened with.

Right now newInstance in RewardListFragment assigns rewards, cashback and text straight to fields on the new instance. When the framework recreates a fragment, it uses the empty constructor and restores only the arguments Bundle and saved state. So those fields come back null. Any code that reads them after restoration sees nothing. I want the data to live in the arguments Bundle, because the framework already persists that for me. Overriding onSaveInstanceState would work too, but it duplicates what arguments already give for free.

newInstance will put the list as a parcelable ArrayList, copying it since the caller may pass any List. It is only added when non-null. onCreate then reads the values back. This relies on Reward and Cashback being Parcelable, which still needs a check. onCreate calls getArguments() without a null check, so every creation path probably has to go through newInstance. A test should recreate the fragment and confirm that all three values survive.